The startup test currently also checks that the home native ad slot stays hidden when there is no ad config. That makes it a mixed test. The startup test should only cover the splash-to-home flow and the screenshot. The "no ads when the server is down" behaviour should be checked in its own dedicated ads test.

Right now StartTest drives the splash to CatHomeActivity, idles 2000 ms, and asserts that catchHomeNative is View.GONE, with a comment saying the slot stays hidden without ad config. After that it renders the decor view into a bitmap. That assertion is about ad behaviour, not startup. It also ties the startup test to the ad slot's visibility, so an ad-related change could break a test meant to cover launch and rendering.

I'm moving that check into AdsTest as noAdsWithTheServerDown. It reaches Home through startToHome, idles the same 2000 ms, asserts that AdPrefs.readPlacementId(35) is null, and asserts that catchHomeNative is GONE. That pins down both the missing config and the hidden slot. In StartTest I drop the assertion and its comment, but I keep the idle so the screenshot still captures a settled layout. Once View is no longer used, its import has to go.